The tape restore action compares database call results against bare numbers: 10000 for success and 10002 for "no rows". The same literals are scattered across the restore actions, the user-management handlers and the alarm handlers. A reader has to know by heart what each number means. If the codes ever change, every copy must be found and edited by hand. The tape restore action should test results against the project's named success and no-data codes, the same way the other handlers are being brought in line. Its behaviour must stay exactly as it is now.

Today the tape restore action checks `sqlResult.result` against the raw values 10000 and 10002 in several places. These are the backup file count query, the page listing, the restore request, the delete of a backup file and the detail lookup through `Dbm.getGmTBackupList`. Wherever a 10002 branch exists, it produces an empty-result page: `DbmBackupResult(3)` for the listing and `DbmBackupResult(6)` for the detail view. Any other value falls into the failure branches. Nothing is broken, but the meaning of some checks sits only in a comment like "normal result" or "null result". The same numbers appear again in the disk restore action and in handlers such as `SmReply`, `search_node` and `rtrv_alarm_info`.

The named codes already exist in `DbCommon`: `DB_SUCC` for success and `DB_NODATA` for an empty result. Other files are switching over to them, so I want this action to use the same names. I could define private constants in this class, or add a helper such as `isSucc(sqlResult)`. Local constants would only hide the duplication one level down. A helper would change how the checks read here but nowhere else. Referring to `DbCommon.DB_SUCC` and `DbCommon.DB_NODATA` directly keeps every file reading the same way and leaves one source of truth.

Every substitution has to keep the exact same comparisons. The `==` tests stay `==`. The online-restore condition stays `DbProperty.isOnlineRestore() && result == DB_SUCC`, which chooses between the SET-RESTORE and CREATE-RESTORE-SCRIPT input strings. The else branches for other codes are left alone. This only holds if `DB_SUCC` is 10000 and `DB_NODATA` is 10002, so I'll confirm those values in `DbCommon` before relying on them. They should also be compile-time `static final int` constants, so nothing changes at runtime. This file also needs `DbCommon` to resolve, either through its existing imports or a new one for `com.samsung.nms.db.common.DbCommon`, which still needs a look. The handler files in the other package each get that import added.

No new logic arrives, so a test should simply pin the existing mapping. A stubbed `Dbm` returning the success code should lead to the "result" forward with a populated restore result. The no-data code should give `DbmBackupResult(3)` for the listing and `DbmBackupResult(6)` for the detail view. The delete path on success should give `DbmBackupResult(5)`, and a restore success should give `DbmBackupResult(2)`. A quick search for leftover 10000 and 10002 literals in the restore actions and handlers would confirm the sweep is complete.